In the offer documents dialog, after typing in the search box to filter the list, tapping a document toggles the selection of the wrong one. The position of the row tapped in the filtered list is used against the full, unfiltered list. Tapping a filtered row should toggle exactly that document, and the list should stay filtered afterwards instead of jumping back to every document.

Right now the text watcher filters `docs` by name, case-insensitively, and passes a fresh list to `docsAdapter.setDataChange`. That filtered list is not kept anywhere. `onItemDocClick(position)` then checks and indexes `docs`, the full list, so the position refers to a different item whenever a filter is active. It also calls `setDataChange(docs)`, which drops the filter on screen even though the search text is still there.

I'll keep the currently displayed list in a nullable field, set whenever the filter runs. The click handler will use it, falling back to `docs` when nothing has been filtered yet. The filtered list holds the same `ExtraData` objects as `docs`, so flipping `isSelected` on the shown item also updates the underlying document. Whatever reads selections from `docs` later still sees the change, though that reader still needs a look. The bounds check via `Util.checkPositionInList` now runs against the shown list.

I could map the position back to an index in `docs`, but names may not be unique, so the list reference is simpler. An empty search string matches every name, while items with a null name drop out even when the search is empty. A test should filter, tap the first row, and check that the matching document is toggled while the displayed list stays filtered.